On the record screen, saving edited hashtags or affirmation text does the edit and the cache write synchronously on the main thread, inside the dialog's save handler. That work should run in the background, through the same path the view model uses for its other single-shot jobs. The page should still update to the saved text once the save finishes, and a refused or unchanged edit should still save and show nothing.

Today `CallbackDispatcher` binds each dialog's `onSave` straight to `PlaybackViewModel::saveHashtags` or `saveAffirmationText`. Those methods call `HashtagEditor(...).call()` inline, unwrap the `ResultWrapper`, and, when the edit is non-null, write the selected affirmations to `AffirmationStore` and post a `MessageEvent` with the text. All of that runs on whatever thread fires the dialog. The `Callback` dispatcher already has kinds 11 and 12 sketched for exactly these saves, but they are parked because they depend on classes the build doesn't have. I'll bring them back using plain `Single.fromCallable` and `flatMap` rather than the missing task wrappers. I'll drop the `PurchaseMapper` step that kind 11 had, since nothing here needs it.

The store-then-show behaviour moves into a small action. Kind 9 writes the cache and passes the result on. The show kinds post the message, and only when the edit is non-null. That keeps the null case inert, as it is now. The order of the `HashtagEditor` constructor arguments still has to match each kind, text first for 11 and the view model first for 12. `Callback` returns a value, so `onSave` widens to `(String) -> Any?`. I'll delete the old view-model methods. In the test, the page text now updates asynchronously, so it should poll with `DeviceHost.waitUntil` before asserting the stored hashtags, the text and the cache contents.